The generated startup task that sets up the RESTEasy standalone handler uses vague local names such as `container`, `res1` and `res2`. These hide what each value is, which makes it hard to follow the task's dependencies on other startup tasks. The locals should describe the values they hold.

Right now the task reads the Supplier stored under "proxykey56" into a local called `container`. The name is misleading, because other tasks read that same key as the Vert.x supplier. It reads the Executor from "proxykey50" and passes both, plus the `vertxConfig` with responseBufferSize 8191, to `recorder.vertxRequestHandler`. The result, `res1`, goes under "proxykey147". It then fetches the ShutdownContext as `res2` and calls `recorder.start(res2, false)`.

I'm renaming the locals to `vertx`, `requestHandler` and `shutdownContext`, and the same naming is going into the OIDC, scheduler, Prometheus and Vert.x tasks so that all of them that read "proxykey56" use `vertx` for it. This is only a naming change. The keys, the order of `putValue` before `start`, and the arguments all stay as they are. Because of that, no new test is needed. Existing startup tests should still pass, and a check that "proxykey147" holds the handler before start runs would pin down the order.